In the Attributes class, the Javadoc explaining the bit-mask semantics of the ancestor lookup is attached to the wrong method. It sits directly above getAncestor's own "Same as findAncestor" comment instead of above findAncestor. That leaves findAncestor undocumented and gives getAncestor two stacked doc blocks. The explanation should document the method it describes.

Right now the block saying "n is a bit mask. Returns the nearest element, this one included, whose type shares a bit with it, or null" is immediately followed by a second Javadoc, "Same as findAncestor", and only then by getAncestor. Javadoc tools take the comment nearest the declaration, so the bit-mask text is effectively orphaned. findAncestor, the method that does the work, has no documentation at all. Its loop starts at this, walks getContainer() upward, and tests (getType() & n) != 0, which is exactly what the stray comment describes.

I will move that block so it sits directly above findAncestor and leave getAncestor with its short cross-reference. I could merge both texts onto getAncestor instead, but the behaviour belongs to findAncestor, and getAncestor already points there. This is a comment-only move with no behavioural effect, so no test is needed.